GL work queued before the rendering view exists gets lost. When onCreate swaps the eagerly built static instance for the activity the system created, anything queued on the old instance is dropped and never runs on the GL thread. Those events should survive the swap and run once the view is ready. Separately, the background prefetch crash log prints only the cause, which is often null, and no stack trace, so failures cannot be diagnosed.

At present, onCreate simply assigns instance = this. If an earlier static instance had collected runnables in queuedGLEvents, for example from the background prefetch thread calling instance() before the real activity arrived, that list becomes unreachable. Nothing ever drains it into the GL view either. I carry the entries over when the old instance is non-null and different from this, then clear its list so nothing runs twice. Right after glview.startRendering() and pauseRendering(), I hand each queued runnable to glview.queueEvent and clear the list. By that point a glview exists. It still needs a look whether something could add to queuedGLEvents from another thread while I iterate, since the prefetch thread runs in parallel. If so, the list type or the access needs synchronizing.

For the crash log, String.valueOf(e.getCause()) gives "null" for exceptions with no cause. I log e itself and pass e as the throwable so the stack trace appears. A test should check that events queued on the preliminary instance reach glview exactly once, and that nothing breaks when instance is this or null.